The recommendations screen is written against cryptic single-letter types and methods (g_2, u, q, m), so no one can tell what it does or keep it in step with the rest of the app. It should use the standard AndroidX activity and action-bar API while behaving exactly as it does now.

Today RecomendedUnitActivity extends g_2 from e.b.k. In onCreate it finds the toolbar and titles it "Recomendations". It then calls u(toolbar), fetches an e.b.k.a through q(), and calls m(true) on it when that is non-null. From how the settings screen uses the same calls, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'll make the class extend androidx AppCompatActivity directly and call those names. I'm not using the new BaseActivity. Its doc says it is for screens that use the theme's own action bar, and this screen installs its own Toolbar. The null check on the action bar stays. The title text stays misspelled because it is user-visible and outside this task. PremiumNavigator now imports this class, so the name and package must not change. A test should launch the activity and check that the toolbar title is "Recomendations" and that the up arrow is shown.